Several call sites pass a bare null through redundant casts, such as (Map) null to apiClient.get and (ArrayList<String>) null to setImageList. The raw Map cast in GifManager adds noise and may trigger raw-type warnings. These calls should read as plain null arguments, with behaviour unchanged.

In GifManager, both the cache-miss path and downloadGif call apiClient.get(url, (Map) null). The image picker and photo dialog activities do the same with setImageList((ArrayList<String>) null). Casting null like this is only needed when overloads make a bare null ambiguous. Here it adds clutter, and the raw Map cast probably draws an unchecked/raw-type warning. I want to drop the casts and pass plain null. The cast is a compile-time choice only, so nothing changes at runtime: the statusCode == 200 check, the body null check and the holder clearing all behave as before.

The one risk is overload resolution. If DownloadHttpClient.get or ImageResultHolder.setImageList has another overload whose second or only parameter is a reference type, a bare null could become ambiguous or bind to a different method. I still need to check those signatures. A clean compile settles only the ambiguity, not a bare null quietly binding to a different overload, so no new test is needed beyond building and running the existing GIF download and image-picker flows once the signatures are checked. After that I can probably drop the Map import if nothing else uses it.